The code that reads the VBA data of a macro-enabled Word package into the target document is still written against the old writer context and the old token-reader calls, so it does not fit the body builder that now drives loading. It should run from the body builder. It should follow the VBA project relationship from the main document part, and from the project part follow the Word VBA data and the project signature. It should fill the document's event flags, macro entry points and project bytes. Without this, macros and document events are not carried over.

Right now every helper in DocEventsWriter takes a WriterContext. The helpers call findPart, getMainPart, getDocumentModel and getTargetDocument on it. The readers use peekIs, hasMoreTokens, readBytes and skipToken. The key store receives setData and setPayload. The caller is now an AbstractBodyBuilder, so all of these calls need to move to what that builder and the readers offer. Part lookup becomes resolveRelative, starting from getDocumentPart. Child iteration becomes readChildOf with the parent element's name. Attribute iteration becomes moveToNextAttribute with getValue. Unknown elements go through skip.

The relationship types need a source. The builder does not carry a document model, so I plan a small model object that answers the three VBA relationship types of [MS-OFFMACRO2]. The main type is the VBA project, related from the main document part. The supplementary type is the Word VBA data, which holds document events and macro commands. The header type is the project signature. The second and third are both related from the project part. I could thread a model through the builder instead, but these are fixed strings, so constructing the model where it is needed keeps the builder untouched. The target document comes from the builder's getStyles, cast to Document. I still need to check that this is the builder's document in every path that reaches writeDocEvents, because a different type there would fail with a cast error. The block container's root, not a separate key, is what gets handed to setEncryptionKey.

The order of effects has to stay as it is. loadDocPart sets the key on the document before anything touches the key store. After that, writeDocEvents stores the header payload, now through setProjectBytes. Only then does readSuppData run, so the entry points from the macro names are added after the project bytes are set. The key store calls change with the API: the value read from a name attribute goes to addEntryPoint instead of setData.

Absent parts must keep their quiet behaviour. If there is no VBA project relationship, loadDocPart returns null and the method returns. If there is no Word VBA data part, readSuppData returns without changing the document. If there is no signature part, buildHeaderBytes returns null, and that null is passed on as the project bytes. If the document has no key store, nothing is stored, and entries in the macro names block are ignored too. The header layout stays the same: the size as a 4-byte int, then the constant 8, then the content, so a 100-byte part gives 108 bytes. Case 0 ("docEvents") and case 1 ("mcds") keep their positions in MACRO_TOKEN_MAP.

The readers change together. readDocEventFlags loops with readChildOf("docEvents"). readMacroBlock loops with readChildOf("mcds"). The outer loop uses readChildOf("vbaSuppData"). readMacroNames walks attributes instead of tokens. Every default branch uses skip, so unknown elements are stepped over and do not stop the loop.

A test should load a macro-enabled package with all three parts and check three things. The event mask must match the docEvents children. The key store must receive the entry points from the macro names. The project bytes must be the signature part with the 8-byte prefix, in that order. Further cases: a package without the project relationship leaves the document unchanged; one without the VBA data part still gets project bytes; one without a signature part stores null; a document with no key store loads without error.